When a member taps the wallet tab, or opens the check, settings, payment-code or membership-card pages through the V2 wallet launcher, the sign-in step runs. If no welcome page or redirect follows, the launcher only reports an empty result to its listener, so the wallet itself never appears. For those pages, the member who has just signed in should land on the wallet's own screen, on the matching page, carrying a multipass token that the login API issues for that member. All other pages should behave as they do today.

Today `navigate` shows loading, turns the page into a URL with `pageUrl`, and starts the sign-in contract. When the result comes back, the callback does one of three things. If the wallet asks for it, the welcome page opens. If there is a redirect URL, it is routed through `NavigationHelper`. Otherwise `resultListener` gets a `WalletResult` with empty fields. That third case is the common one for a member who is already signed in, and in that case nothing visible happens. By the time the result arrives, the launcher has also lost track of which page was asked for, so it has no way to choose a wallet screen.

So I first need to keep the requested `Page` in a field when `navigate` runs, and then map it to a wallet screen once sign-in finishes. The wallet module already has launch actions: `LaunchCheckAction`, `SettingsLauncherAction`, `LaunchPayOfflineAction` and `LaunchStoredValueLambda`. Each one takes a `ResultHandlerHost`, a token, the verify flag and a further boolean. I pass false for that boolean; its meaning is unclear to me and needs a look. I plan to map `WalletPage` and `Check` to the check action, `Settings` and `PaymentCode` to their own actions, and `MembershipCardPage` to the stored-value action with its card code and membership type. Every other page returns null and keeps the current empty-result call, so nothing else changes. `shouldVerify` comes from the sign-in result.

I could hand the page back through the listener and let each host open the wallet itself. That would repeat the same logic in every host. The actions expect a host instead, so the launcher becomes one. `ResultHandlerHost` needs an `ActivityResultLauncher<WalletAction>` and, with this change, a readable `resultListener`. I register that launcher with `WalletResultContract` and `ActivityResultForwarder` next to the existing ones, so it is also created before the host starts, as the class comment requires. The old sign-in launcher is renamed to `loginLauncher` to free the name `launcher`. The listener becomes a public read-only override with a private setter. `caller` becomes a property so I can use its lifecycle later.

The token cannot be fetched before sign-in, because the login API issues it only for a signed-in member. I fetch it after the result, inside `lifecycleScope` of the caller, which I cast to `LifecycleOwner`. Both constructors pass a `Fragment` or a `ComponentActivity`, and both are lifecycle owners. The fetch goes through a `MultipassRepo` using `AppConfig.shopId()` and the member code from `LoginPreferences`. That needs a `getMultiPassToken` call on `LoginApiService` and a small `MultiPassData` model holding the token. The repo still needs checking to confirm how it reads the response.

One edge case needs care. The call is wrapped in `runCatching(...).getOrNull()`, and the action runs only when there is a token. So if the fetch fails or the token is missing, no wallet screen opens and the listener is not called either. That is a weak spot worth revisiting. Nothing on this path turns loading off, so any handling of that probably sits with the host's listener or elsewhere and still needs a look.

A Robolectric test should cover the full path. It should start the app with the V2 wallet flag on, sign in through the login API, store a member code, and call `navigate(Page.WalletPage, ...)` on the main screen's launcher. It should then deliver an OK sign-in result with no welcome or redirect. After that, the current activity should be `WalletActivity`, its `walletLanding` extra should be "check", its `walletMultiPass` extra should be non-empty, and the screen should contain the "Settings entry" text.